A route to a place known only by its name (for example, a typed destination with no coordinates) cannot be built yet. Each leg of the resulting route needs a position, so a nameless-point destination fails instead of showing where the server found it. The route selector's summary row also needs the travel mode's icon for each route, and a way to tell a locally made rough route from one the server answered.

When the graph is built from the request's nodes, any node that is not already a RouteLeg becomes a new RouteLeg at nodes[i].getPoint(). That works today because RouteRequest.isValid insists that every node has a point. I am relaxing that so that nodes past the start may carry only a non-blank name, which the server resolves. The waypoint proto then skips the coordinates. The leg would get a null point, so I need a fallback. The graph already holds the route's decoded points. For the start (i == 0) I take points[0], and for any later node I take points[n - 1], where the route ends. I copy the lat/lng E6 values into a fresh LatLng. Nodes with a real point keep it, and the pass-through flag is computed as before.

The route selector also needs two things from RoadGraph. isApproximate reports a route with no request behind it, which is one made locally. createIcon returns an ImageView with the walking drawable for mode 2, bicycle for mode 3, and car otherwise. Its distance argument is not used yet. A test should request a route whose destination has a name but no point and check that the last leg sits at the polyline's final point. It should also check that isValid still rejects a start without a point and a later node whose name is blank.